The job test for issue 14's news job checks only that a news deep link opens the pager on the right article with its text blocks. It says nothing about the article's embedded video. A user who taps that video should have it play right in the page. The test should also check that a tap on the video's thumbnail in the news page starts that article's video, so a break in this flow gets caught.

Right now the test class launches "galbelix://open/news?code=1", picks the single started NewsPagerActivity, and asserts that the shown texts include the article's "182,000 entries" sentence. Nothing checks the video embed. I want a second test that opens the same deep link, then finds the video embed view by R.id.video_embed_view in the pager and taps the clickable thumbnail inside it. Afterwards it should assert that the pager's playerFragment holds the expected video, "The Lighthouse Keeper - Trailer". I'll update the header comment to describe this second behaviour too.

The embed's internal layout is probably not stable enough to pin a child id. So I walk the embed subtree with a small recursive helper, which flattens the View and all ViewGroup children. I take the first ImageView that has a click listener, since that is what a user would tap. That avoids depending on a specific child id, and it still fails loudly if no tappable image exists. After performClick, playback setup may be posted, so I call AppLauncher.settle(pager) before reading currentVideo. The assertion compares the title against null-safe currentVideo, so "nothing playing" fails cleanly rather than crashing. This needs imports for View, ViewGroup, ImageView, R and assertEquals.